The host-side start harness can only capture an activity's own window. Any screen that opens from the options menu as a dialog, such as the overview's "What's new" dialog, cannot be captured or have its texts printed. I want a way to tell the start run which options menu item to pick, by its R.id name. If that item opens a dialog, the PNG and the printed texts should come from the dialog and not from the activity behind it. Runs that name no menu item should work exactly as they do today.

Right now StartApp builds the requested activity with Robolectric.buildActivity(type, intent).setup(). It takes activity.getWindow().getDecorView() as the root, measures and lays it out at 480 by 800, draws it into a bitmap and writes the PNG. Dialogs are separate windows, so anything opened from the options menu never reaches the picture. The class comment already documents the activity, extras and out properties, so a new system property named menu fits that pattern. It also has to go into the comment.

My plan is to keep a Window variable that starts as the activity's window. When menu is non-empty, I resolve the name through reflection, R.id.class.getField(menu).getInt(null), with R imported from com.lorvavan.flashcards.pro. Then I click the item with shadowOf(activity).clickMenuItem. Resolving by name at runtime is what lets a caller pass any item without changing the harness. The dialog's show is probably posted, so I idle the main looper before looking. After that I take ShadowDialog.getLatestDialog(). I only switch to the dialog's window if it exists and isShowing(). A menu item that opens an activity or does nothing then falls back to the activity window and does not fail. A misspelled name throws NoSuchFieldException, which is the right signal here. The existing measure, layout and draw code stays as it is and just uses the chosen window's decor view.

The overview tests click menu_activity_card_decks_overview_whats_new and read the dialog, so that is a good case to check by hand. Running StartApp with menu set to that id should produce a PNG showing the What's new text, and the printed texts should include dialog_whats_new_text. A run without menu should produce the same image as before.